The fixed-asset inventory list request only takes non-null warehouse, supplier and keyword filters, and it returns a read-only list. Callers with no filter to apply, or that need to edit the returned page, have to work around this. The request should accept missing filters and return a list callers can modify.

Right now `fixedAssetsList` takes `warehouseIds`, `supplierIds` and `keyword` as non-null `String`. It returns `BaseResult<CommonExtraInfoBean, List<FixedAssetsListBean>>`, and its name is the same as the service method it calls. The service method `FixedAssetsApiService.fixedAssetsList` is getting nullable query parameters and a `MutableList` result. Once that happens this wrapper no longer lines up with it. Sibling wrappers such as `fixedAssetCommodityListRequest` already use nullable parameters and a `...Request` suffix.

So I'm making the three string filters nullable and switching the result to `MutableList`. I'm also renaming the function to `fixedAssetsListRequest` to follow the same convention. `isInclueZero` stays a non-null `Int`, matching the service. I'm keeping null pass-through rather than defaulting to empty strings. Retrofit probably drops a null `@Query` entirely, while an empty string would still send the parameter. Because of the rename, every caller of the old name has to be updated. A test should check that null filters go through to the service unchanged and that the returned list can be modified.